The invite poster list misbehaves. The item count comes from the share-template list instead of the rows the adapter actually holds, so the two can drift apart. Insert and clear notifications point at the wrong range. Saving a poster can capture the wrong card, because the cached view holders grow on every rebind and are looked up by list index. Recycled cards also keep a previous template's QR code or background image when the new template has none. The list should stay consistent with its data, and each saved poster should match the card at the requested position.

Right now `getItemCount` returns the size of `getShareInfoGsonBean.getData().getAppShareTemplateDtoList()`, while `getItemViewType` and binding work from `itemInfos`. The code's own comment admits the two must stay the same length, and nothing enforces that. `initData` clears `itemInfos` and reports a removal of `itemInfos.size()` rows, but RecyclerView believes the count is the template list size. The fix is to make `itemInfos` the single source of truth. `getItemCount` returns `itemInfos.size()`, and `initData` captures `getItemCount()` before clearing, so the removed range always matches what RecyclerView last saw. This also stops `getItemCount` from depending on the share bean at all. That probably matters before the first response arrives.

In the method that appends one `TYPE_POSTER_DYNAMIC` row per template, the notification uses `++index` as the start of the inserted range. `index` is probably the position where the new rows begin. Pre-incrementing shifts the range by one, so RecyclerView animates and binds the wrong slots. Passing `index` unchanged, with the template count as the length, matches the rows just added. I still need to check how `index` is computed above the loop to confirm it is the first new position and not the last existing one.

The holder cache is the larger problem. `onBindViewHolder` appends the `PosterDynamicViewHolder` to `posterDynamicViewHolderList` on every bind. Scrolling and rebinding therefore fill the list with duplicates. `createPosterDynamic(position)` then calls `get(position)`, and that index has no relation to adapter position once holders are recycled or duplicated. I could clear the list whenever the data changes, but indices would still diverge as soon as recycling starts. Instead I add each holder only once, checked with `contains`. `createPosterDynamic` then scans the list for the holder whose `getAdapterPosition()` equals the requested position. A recycled holder now bound elsewhere reports its new position, so it cannot answer for the old one. If no bound holder matches, the loop finds nothing and the method falls through to whatever it returns after the try block. That is better than capturing the wrong card.

Recycling also exposes a staleness bug in `setContent`. When a template has no `getTemplateDesc`, `zxingView` keeps the previous bitmap. When it has no `getSharePicUrl`, `cardView` keeps the previous Glide image, and a pending load could still land on it. I add else branches that set the QR view's drawable to null and call `Glide.clear(cardView)`. The clear also cancels any in-flight request aimed at that view.

Other areas still need a look. `createPosterDynamic` only works for positions whose holder is currently bound, so callers that request off-screen positions will get no bitmap. The share texts array is indexed by template index, and that indexing should be checked against adapter positions if any non-poster rows precede the posters.

Tests should pin several things. The item count equals `itemInfos.size()` after `initData` and after loading templates. The inserted range starts at the first new row. Rebinding the same holder several times leaves `posterDynamicViewHolderList` with one entry. `createPosterDynamic` returns the bitmap of the holder at that adapter position after scrolling. A template with no QR text or picture URL, bound into a recycled holder, shows no leftover image.